The widget tests exercise the volume toast (J5) and the grid accordion (J13), but nothing checks the ad banners (J12). A regression in how DFP banners are turned into views could go unnoticed: the wrong ad unit, a size that ignores screen density, or a crash on load or teardown. I want a test showing that the DFP banner factory is inactive when no banners are configured and active once one is. It should build an ad view with the configured unit and a density-scaled size, and that view should load and destroy without errors.

The test class runs under Robolectric with a shared context, mContext. It covers the toast and the accordion, and its doc comment names only J5 and J13. The banner path has no coverage. That path runs from the API's DFP banner configuration through the factory to a BannerView that wraps a PublisherAdView. I add one test, dfpFactoryMakesAnAdViewPerConfiguredBanner, and extend the class comment to mention J12.

I drive the factory through its real configuration source, API.getInstance().getDfpBanners().addBanner, instead of faking the banner list. That way the test also pins down that isEnabled reads from that source. The first assertion, that the factory starts disabled, depends on the API singleton holding no DFP banners at that point. I still need to check whether that state is reset between tests. If it isn't, a later test could inherit this banner, or this test could inherit someone else's.

I take the first banner from getBanners() and create its view. I reach the ad through getChildAt(0) and cast it to PublisherAdView, which assumes the ad is the view's first child. I then assert three things. The ad unit ID must equal the configured string. The layout width must be Math.round(320 * density) and the height Math.round(50 * density). Computing the expected values from the display density keeps the test valid under any Robolectric qualifier. It also catches a factory that passes raw dp values as pixels. Finally, calling loadAd and destroy is only a smoke check that neither throws. The real ad SDK does nothing meaningful offline, so asserting anything more would be fragile. I also need the assertTrue and assertFalse imports.